On the personal identity verification screen, a failure either while fetching the verification token or while submitting the real-name check produces no visible message. The screen simply stays open and the error only goes to the log. Users should be told that the step failed, so they know to retry rather than wait.

In PersonAuthorizeViewModel, both getDetectAuth and the real-name submission have error consumers that only call Log.d with LoginViewModel's simple name and the throwable's message. On success the token is stored, or the user sees "验证通过" and is routed to the success page. On failure nothing appears, and the user has no idea the request went wrong. I plan to add a short toast in each error consumer, "获取认证信息失败" for the token fetch and "验证失败" for the submission, and to update the method comments so they say errors are shown and logged.

AuthorizeCompanyViewModel suggests another approach: toast ExceptionHandler.handleException(throwable).message and wrap the log argument in String.valueOf, because Log.d fails on a null message. I am keeping fixed Chinese strings here so the wording stays consistent with "验证通过". The null-message issue still applies to these Log.d calls, so the logging probably needs the same String.valueOf guard. A test should check that each failure path shows its toast and that the screen does not route away or finish.